On the insurance sync screen, tapping Sync shows a thank-you toast and then moves to the emergency contact screen two seconds later. Tapping Sync several times queues several navigations, so the next screen can open more than once. Leaving the app during the wait still fires the navigation in the background. Each sync should lead to exactly one navigation, and that navigation should only happen while the screen is visible.

Right now OnClickSync writes the skipped flag through the presenter, shows the thank_submit toast, and then posts an anonymous lambda on a brand-new Handler with a 2000 ms delay. Every tap makes a new Handler and a new callback, and nothing holds a reference to either. So nothing stops repeat taps from stacking navigations, and nothing can cancel a pending one when the activity pauses. The delayed navigateToEmergencyContact then runs even after the user has left the screen.

I'll keep a single Handler field and a single Runnable, a method reference to navigateToEmergencyContact, so that removeCallbacks can target that Runnable. A navigationPending boolean makes later Sync taps return early. onPause removes the callback. onResume posts it again with the same 2000 ms delay if navigation is still pending, so coming back restarts the full wait and doesn't pick up the time that was left. The field Handler is created when the activity is created, on the UI thread, so it still posts to the main looper, and I'll update the comment to say that. Disabling the button would be another option, but the flag also drives re-posting on resume. Skip is left alone. Tests should check that a double tap navigates only once, that pausing before 2000 ms prevents navigation, and that resuming navigates after a fresh delay.